If the session is captured while a saved session is still being restored, only the objects restored so far end up in it. This partial session can then be written out over the full one and lose state. Capturing during a restore should leave the previous session as it is, and callers should be able to tell that nothing was taken.

Right now StateManager.capture() runs whenever it is asked. It clears the changed flag, walks the live map, keeps the state of objects whose widgets still exist, and puts the result in entries. StateFactory restores one entry at a time through restoreNext, queued with asyncExec, so the UI thread can run a capture between two steps. That capture records only what has come back so far. Because entries is replaced and changed is reset, a later save would probably write the shortened session to the state file.

The fix is to check StateFactory.isRestoring() at the start of capture(). When a restore is in progress, capture() leaves entries and changed as they are and returns false, and it returns true once it has actually taken the session. I make it return a result so callers can decide whether to save. Every caller still needs a look, so that a save or a reset does not follow a capture that took nothing. A test should start a restore, call capture() while it is still running, and check that it returns false and that entries are unchanged.